The API subscribers and callbacks use two JSON helper classes, JsonUtils2 and JsonUtils. The duplication confuses maintainers and risks the two drifting apart in how responses are parsed. The goal is for SimpleApiSubscriber and the other callers to use the single JsonUtils helper, while response parsing, success callbacks and failure toasts keep behaving exactly as before.

SimpleApiSubscriber turns the response into a string with JsonUtils2.toJsonString. It then parses it with fastjson and checks "code". On success it maps data through JsonUtils2.fromJsonObject unless the target type is String. On failure it reads "msg" with JsonUtils2.getJsonString and toasts when that is non-empty. ApiSubscriber, the transaction task callbacks and UserInfoCallback6 follow the same pattern through JsonUtils2. The fix is to switch the import and those three call sites to app.util.JsonUtils with the same method names. I am not adding a shim or an alias class, because two entry points is what caused the confusion.

This only works if JsonUtils exposes toJsonString, fromJsonObject and getJsonString with matching signatures and semantics. I still need to check that. Null handling matters most, and so does whether getJsonString returns null or empty when "msg" is absent. The quirk where fastjson treats a missing "code" as success stays as it is. A test should pin down three things: a String payload, an object payload mapped to its type, and a failure with and without "msg".